Turning the equalizer off in the equalizer screen does not silence it during playback. After a band change arrives while the "equalizer_turn" setting is false, the service still ends up with an active equalizer, so the user's off switch is ignored. The equalizer should stay disabled whenever the setting is off, and a test should guard this.

In PlaySongService, the band-change callback first enables or disables equalizerMedia according to the stored switch. Then it throws that object away. It creates a fresh Equalizer on the media player's audio session, calls setEnabled(true) on it, and applies band levels b1, b2 and so on to the new instance. Whatever the first branch decided is lost, so the equalizer comes out enabled every time. The fix is to drop the re-creation and the forced enable. The existing equalizerMedia, already set up for the session, keeps the state the switch chose and just gets its band levels updated. I could move the enable call after the band setup instead, but re-creating the equalizer on every change is wasteful and is the real mistake.

In PlaySongServiceTest, after the existing effect assertions, I'll write false to "equalizer_turn" through the application editor. Then I'll fire FragmentEqualizer.onChangeEqualizer.changeEqualizer with zero levels and assert that the service's equalizerMedia reports getEnabled() false.